While recording, dragging the microphone button does not track the finger properly. It stays put until the finger leaves the button's left or top edge, so where you touch the button changes how far you must drag. The cancel swipe and the upward drag then fire late or unevenly. The button should follow the finger from wherever the press starts, and the 40dp thresholds should count from that point.

Right now the ACTION_MOVE branch sets offset to minOf(0f, event.x) and verticalOffset to minOf(0f, event.y). MotionEvent x and y are relative to the view, so they give the finger's position inside the button, not how far it has moved. If I press near the middle, the first part of a leftward or upward drag still gives positive values, which clamp to zero. Nothing moves until the finger crosses the button's edge, so the swipeThreshold checks effectively count from the edge, not from the press. If the offsets are also applied to the button's drawn position, which probably needs a look, local coordinates shift as the button moves and feed back on themselves.

I'll store the raw screen coordinates in two remembered float states on ACTION_DOWN and use event.rawX/rawY minus those on move. Taking event.x minus a stored local start looks simpler, but it breaks once the view itself moves. Raw coordinates stay fixed relative to the screen. The zero clamp stays, so the button still only goes left or up. I record the start point on every down, including the tap that confirms a locked recording, which is harmless. A test should press in the middle of the button and drag left and up by less than the distance to the edge, and check that the offsets become negative right away. It should also check that onLongClick fires only after the upward drag passes swipeThreshold, measured from the press point.